The CSJ splash listener, written in Java, no longer matches the Kotlin splash view model. It calls static helpers and a flow setter that the view model does not provide, so the splash path breaks. When CSJ fails to load or render, the first failure still has to be reported and the GDT fallback has to start. A loaded splash view still has to reach both the flow and the LiveData the launcher observes.

Right now the listener handles both onSplashLoadFail and onSplashRenderFail the same way. It calls SplashAdViewModel.onCsjError(viewModel, error) and then SplashAdViewModel.loadGdtSplash(viewModel, context, adPlacement, container), as if they were static helpers. On success it calls splashAdFlow.setView(view). The Kotlin SplashAdViewModel exposes reportCsjSplashFail(error) as an instance method, and loadGdtSplash is probably an instance method too. splashAdFlow is a MutableStateFlow, and from Java its setter is setValue, not setView. I could add static wrappers on a companion to keep the current call shape. I won't, because it duplicates the API and the GDT splash and interstitial listeners are already dropping the static AdViewModel.loadGdtAd form for viewModel.loadGdtAd.

I'll switch to instance calls and keep the existing order: report first, then fall back, as the comment promises. Repeated callbacks are fine here. reportCsjSplashFail stops sending once failReported is true, and per its doc comment, once fetching is set later loadGdtSplash calls do nothing. Direct field access from Java to splashAdFlow and mutableSplashAd needs @JvmField on the Kotlin side, which belongs with this change. A test should check three things. Load failure and render failure each report once and then trigger the GDT load. A non-null splash view sets the flow value and posts to mutableSplashAd. A null view calls markFinished.